The date picker dialog keeps its chosen year and month in fields named as if they held strings, although they are ints. Its wheel callback's parameter is just called `o`. These names mislead anyone reading or changing the dialog. Rename them to say what they hold, with no change in behaviour, to match the other dialog fragments being tidied alongside it.

Right now the dialog keeps `yearString` and `monthString` as int fields. `onItemSelected` fills them by parsing the item text. It tells the two wheels apart by text length: four or more characters means a year, anything shorter means a month. `OnClick` then passes both to `onDateTimeListener.onDateTime`. The "String" suffix is simply wrong, and `o` says nothing. I'll rename the fields `selectedYear` and `selectedMonth` and the parameter `item`, the same names the day-level dialog is getting. That keeps the sibling fragments consistent.

This is a rename only. The length-based test, the `Integer.valueOf` parsing and the default of 0 for a wheel that never fired all stay as they are. The comments about those quirks stay accurate, so I leave them alone. The fields are private, so only this class needs editing. The `onDateTime` callback signature doesn't change, so listeners are unaffected. A test, if any, should check that choosing a year and a month still delivers those same two ints on submit.